Two tests in MyTasksTest build the same fixture step by step: publish a "发传单" task for one person, have the second member accept it, then have the owner report that accepter with "没来". One test is about the complaint list and the other about refreshed done tasks. Each repeats the identical three API calls. The duplication makes the tests harder to read and lets the two copies drift apart. I want the fixture expressed once so each test states only what it is really about, with no change to what either test checks.

Right now aReportedAccepterShowsTheTipInsteadOfTheForm and refreshedDoneTasksShowTheReportOnlyOnItsOwnRow each call task(owner, "发传单", 1). They pull accept_id out of the Task/acceptTask response and then call Personal/reportAcceptUser with content "没来". The first test keeps the task id as id and the second as reported, but the steps are the same. The acceptId local exists only to feed the report call, so it adds noise to both tests. After these steps the first test opens ComplaintListActivity and the second completes the task and answers the report.

The file already uses small private helpers for this, such as task(...) and the view helpers near the bottom, each with a one-line javadoc. A private reportedTask(owner, accepter) that returns the task id fits that pattern. I'm not folding the completion step into it, because only the done-tasks test completes the task and the complaint-list test needs it open. I'm also not adding parameters for the title or the content: both callers use "发传单" and "没来", and the complaint test later looks up a row by the user name, not by the text. The helper should keep the same order of arguments into task and the same quota of 1, so the backend state stays exactly as it was.

Nothing outside this class has to change. The tests themselves pin the behaviour. After the refactor both should still pass with the same assertions, because the calls happen in the same order with the same arguments. Only the caller in the second test keeps the local name reported.